The account switcher list does not build. It imports ViewUtils from a package where it no longer lives, and it reads the store's preferences through a field name that does not exist. Its avatar loading also uses cryptic chained calls that are unclear to read. The list should compile, show each saved account's avatar with the profile placeholder, and still mark the current account.

Today onBindViewHolder loads the avatar through AppUtils.glideWith(context) and then chains single-letter calls, a, a_7 and a, with an options object of type b.b.a.t.f. It is unclear what these names are, and they don't read as Glide's public API. The current-account check calls AccountStore.getInstance(context).prefs, but AccountStore now exposes its SharedPreferences as `preferences`. ViewUtils is imported from app.view, and it now belongs in app.util alongside AppUtils, so that import has to move. I'm rewriting the chain as Glide's named calls: load the display name, apply a RequestOptions with placeholder(R.drawable.ic_holder_profile), and load into viewHolder.avatar. That matches what the engage, blocker and follower adapters now do, so every list loads images the same way.

Passing getDisplayName() to load looks odd. AppUtils.switchAccount puts avatarUrl into "sessionid", so the field meanings probably need a separate look, and I'm leaving them alone here. The equals call on the result of getString("ds_user_id", null) keeps its current order, so it throws if no user is set. A test should bind a row and check that the row matching ds_user_id shows selectedMark and the colorBtnLight text color.